On the add/edit contact screen, selecting a non-numeric contact type such as email leaves the value field in a state where normal text entry misbehaves, because the keyboard does not act like a text or email keyboard. Also, editing a contact whose sex is recorded as female can still show male as selected. Both should reflect the actual type and stored value.

Both contact type paths, the initial setup from typeName and the tag-selection listener, call setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class: with no class bits set, the input type is effectively TYPE_NULL. So the field does not get a proper text or email keyboard for non-phone, non-fax, non-QQ types. The fix is to OR the variation with TYPE_CLASS_TEXT in both places. A bare TYPE_CLASS_TEXT would also give text entry, but the email variation is what was intended and gives the better keyboard. The numeric branch for 电话, 传真 and QQ already uses TYPE_CLASS_NUMBER and stays as it is.

In the edit path, toggleButton(addSexMale) is called unconditionally just before the isex check. When isex is 2, the female toggle then runs on top of an already toggled male button. Depending on how toggleButton works, that can leave male selected or cause a double toggle, so the unconditional call should go. For isex values other than 1 or 2, no button is toggled anymore, which probably matches a state where sex is unset; I should confirm that toggleButton's default UI agrees. A test should check that non-numeric types produce an input type that includes TYPE_CLASS_TEXT, and that isex == 2 leaves only female selected.